Building a basis matrix from an origin and three axes currently requires every axis to be a single-precision Vector3f. Some callers hold the second (y) axis in double precision and must downcast it first, losing accuracy. Both the combine and buildBasis helpers in AngleConverter should accept that second axis in either precision and still produce the same matrix layout.

Right now `combine` takes four single-precision tuples and writes x, y and z into columns 0–2 with a 0.0 fourth component. It writes the origin into column 3 with 1.0, on top of `identity()`. `buildBasis` just wraps that result in a `Matrix42`. The need is only on the y axis: callers have it as either a float or a double vector. I'd rather not add overloads for every combination. Instead I change the y parameter's type to the `geometry.Axis` abstraction, which I expect can represent either precision. Inside `combine` I read it once through `toVector3d()` and feed those components to column 1. The other axes stay `Vector3f`, so their handling and the column layout are unchanged.

`Axis` needs to exist (or be extended) so it wraps both a Vector3f and a Vector3d and exposes `toVector3d()`. Every existing caller of `combine` and `buildBasis` that passes a Vector3f for y must now wrap it, and those call sites still need a look. A test should check that a float-backed y axis yields exactly the same matrix as before. It should also check that a double-backed y axis lands in column 1 without being rounded to float before `setColumn`, while columns 0, 2 and 3 are unaffected.